Hand-written Parcel readers call `CREATOR` directly on nested models such as `ScripSortData`. Those models are probably moving to `@Parcelize`, whose generated creator Kotlin source cannot reference, so the code stops compiling. The readers must keep decoding exactly the same parcel layout.

In `SortData`'s Parcel constructor, the sort list is read as a count followed by that many `ScripSortData` entries. After it comes a 0/1 flag and then an optional `ScripSortData`. Each entry is built through `ScripSortData.CREATOR.createFromParcel`. If `ScripSortData` is, as I expect, now a `@Parcelize` class, its `CREATOR` exists only in bytecode, and that reference no longer resolves. I'll use `kotlinx.parcelize.parcelableCreator<ScripSortData>()`, which returns that same generated creator. I won't rewrite `SortData` itself as `@Parcelize`, because that could change its wire layout and the `writeToParcel` it must stay in step with.

The same swap is needed wherever a migrated type's `CREATOR` is called. That includes `WatchlistHomeDetailData`, `RequestObj`, `ScripRequestData`, `StockReportListResponse` and the trade-reco models. References to types that still have hand-written companions stay as they are. The read order, null flags and count handling stay untouched. A round-trip test should write and read `SortData` four ways: an empty list, several entries, and a null and a non-null trailing item. It should check equality each time.